The check for whether the app must be updated sits in the main-screen package, even though its inputs (update config, build config) live in the update manager package. Moving it there lets other screens reuse it and test it without main-screen code.

Today `MainViewModel` builds a `MainActivityAppUpdateUseCase` by default from `appUpdateConfig`, `buildConfig` and `IAppCalendar.newInstance()`. Its parameter is already named `appUpdateCheckAvailability`, so the type does not match its own name or its package. A typealias or a re-export from the main package would keep the main-screen type, so I create a class in `updateappmanager` with the same constructor shape instead. The view model then only changes its import, its parameter type and its default value, and the injection point stays the same.

The rule I am writing: debug builds never update. A config date still in the future blocks the update, and a null date does not. Otherwise an update is due when `versionNumber` is below `minVersion`, compared segment by segment. A missing segment counts as 0, and so does a segment that is not a number. Tests should pin down that 1.2 equals 1.2.0, that 1.10 is above 1.9, and the date and debug cases. Other users of the old class, its tests and its DI wiring still need a look, and the old class can probably be deleted.